Several fragments declare throwaway local variables that are used once, right after they are assigned. This adds noise for anyone reading the code. The wanted outcome is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In JiMuFrag_2 the loop over lst_mdata casts the first entry of each row to a String into a local k. The only use of k is the endsWith("_1") check in the condition right below, alongside the size() != 10 test. The cast expression can move straight into the condition. That keeps the evaluation order the same. The cast still happens before the size check, so a null or a non-String value fails exactly as it does now. The comment about ten-bars already explains the check, so it stays above the condition.

I am not pulling out a helper method or renaming anything. The goal is only to drop the temporary. The other fragments get the same treatment: A28Frag's returned substring, CeliangFrag's split into compParam1, BaseFragment's log line passed to fos.write, and ShuShiDemonstrationFrag4's split strings and the view it makes visible. No test is needed beyond confirming that the code compiles and that row-filling still stops at rows of ten.